The grid layout manager field in the video favourites fragment is called mDrawerRecycleViewGridLayoutManager, though it has nothing to do with a drawer. The name looks copied from drawer code and misleads readers. It should be renamed to plainly describe the grid it drives, matching the sibling video and news fragments, with no change in behaviour.

In initView, VideoFavFragment builds a GridLayoutManager whose column count comes from R.integer.news_count. It stores it in a field typed as LinearLayoutManager, named mDrawerRecycleViewGridLayoutManager, and hands it to mVideoRecycleView. The "Drawer" part of the name is misleading here, because this recycler shows video favourites, not a navigation drawer. VideoFragment and NewsFragment use the same long name for the same role, so I'll rename the field to mGridLayoutManager in all three to keep them consistent.

This is a pure rename of a private field, so only the declaration and its uses inside each class change. I'm keeping the declared type as LinearLayoutManager. GridLayoutManager is a subclass, so the type is correct, and narrowing it isn't part of this cleanup. I'll look over the remaining files for any other use of the old name, probably in other fragments, before finishing. Nothing visible changes, so no new test is needed. A successful build and the grid still rendering the same way are enough confirmation.